Across the app, views fetched from list view holders and from activities are still explicitly cast to their concrete types, even though the lookup already yields the right type. These redundant casts clutter the code and trigger IDE and lint warnings. Clean them up without changing behaviour.

In the refund order list adapter, the row's goods list is fetched with holder.getView(R.id.refund_order_item_goods_recycler) and cast to RecyclerView. It is then given a horizontal LinearLayoutManager through ArmsUtils.configRecyclerView. The cast adds nothing. getView is probably generic over the view type, so assigning to a RecyclerView variable already infers the type, and the cast is only noise that the IDE flags. The same pattern recurs in other adapters and in activities that use findViewById. I am cleaning those up in the same sweep so the codebase stays consistent instead of fixing one file in isolation.

I am only dropping casts where the result goes straight into a typed local or field. Casts inside method arguments, such as the ImageView passed to the image loader, are left for now. Runtime behaviour stays identical: a wrong layout id would still fail with a ClassCastException at the assignment. There is nothing new to test beyond the project compiling cleanly and the refund rows still showing their goods list horizontally.